ValidateMobileNumberPresenter's loadAccessNumberInfo uses unclear single-letter names for its Single operators and observer callbacks. These probably don't match the RxJava API. The code should compile against the real library and read clearly, while still loading and caching the number and code pair once.

loadAccessNumberInfo checks whether accessNumberInfo is null. If it is, it combines numberService.getNumberObservable() and getCodeObservable() through toAccessNumberInfo, hooks onAccessNumberInfoLoaded, and subscribes an anonymous SingleObserver. The calls are Single.x, .h and .c, and the observer methods are a, b and d. Marked @Override, those methods probably implement nothing in RxJava's SingleObserver, so the class likely fails to build. I will map them to the real API: x to zip, h to doOnSubscribe, c to subscribe, b to onError, a to onSuccess and d to onSubscribe.

Keeping doOnSubscribe means onAccessNumberInfoLoaded runs when the subscription starts, not when data arrives. Its signature still needs a check that it accepts a Disposable. The caching behaviour stays the same. On success the pair is stored and shown. On error the cache is reset to null so the next call retries. A cached pair skips the fetch and shows directly.

The same renaming is needed in CredentialsPresenter and PinBlockedDialogPresenter, and for the logger and fragment-transaction calls elsewhere. Tests should pin down three things:
- One subscription across repeated calls once loading succeeds.
- A retry after a failure.
- showAccessNumberInfo is invoked on success.